The ViewModel factories in app.core reference the interface as `ViewModelProvider$Factory` and delegate through a `ViewModelProvider$Factory$_CC` helper. These are not valid source-level names, so the factories don't compile as ordinary Java. They should implement the real nested interface and fall back to its default `create` cleanly.

`SimpleViewModelFactory` imports `ViewModelProvider$Factory` and `ViewModelProvider$Factory$_CC`, implements the first, and has its keyed `create(ViewModelKey, _2fj)` call the static `$default$create(this, ...)` on the second. Java source can't refer to a nested interface with a dollar name. The `_CC` companion is unclear and probably isn't something we should depend on. The intent is just "use the interface's default method," so I import `ViewModelProvider`, implement `ViewModelProvider.Factory`, and call `ViewModelProvider.Factory.super.create(viewModelKey, creationExtras)`. That keeps the same arguments and the same delegation target without a helper class. The `INSTANCE` field and constructors stay as they are.

The same edit applies to every factory that uses this pattern, including the `Class` and `KClass` overloads. A couple of those files end up with a duplicate `ViewModelProvider` import, which is harmless but worth tidying. I still need to check that an inherited default actually exists for the `ViewModelKey`/`_2fj` signature. A test should confirm each factory compiles and that keyed `create` reaches the interface default.